The adapter's visibility calls pass raw integers (0 and 8) rather than named view-state values. Readers have to remember what each number means. The calls should state their intent plainly, with no change in how any marker shows or hides.

In HeadAdapter, the click handler hides the previously chosen marker with setVisibility(8) and shows the newly bound ivIsChoose with setVisibility(0). setDataView picks between 0 and 8 depending on whether data == this.chosen. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. HeadAdapter already uses the View type for chosenMarker, so the import is probably in place, though I'll confirm. I'm keeping the constants rather than adding a helper like setShown(boolean), because the surrounding code stays as it is and the only goal is readability.

The same literal pattern appears in RoleAdapter, TakeAdapter, PostAllTasksAdapter, HouseWorkTakeAdapter and CalendarAdapter. I'll convert all of them together. CalendarAdapter also uses 4, which becomes View.INVISIBLE, and it needs the android.view.View import added. Logic stays untouched, including the chosen-marker bookkeeping. A test should check that after binding, only the chosen row's ivIsChoose is VISIBLE and the others are GONE, and that a click moves the marker.